The attire slot in the inventory drawer no longer fits the engine classes the rest of the project uses. Neighbouring dialogs and scenes now use the current scene context, font, tiled texture region, text label and modifier types, but this slot still refers to the old ones, so it drifts from the codebase and probably no longer builds. Its "new attire" label pulse is also wrong: the grow, shrink and pause are set to run at the same time instead of one after another. The slot should build cleanly again, and the label should pulse as a steady repeating grow, shrink and pause.

Today AttireSlot takes its constructor context as context.SceneContext and its slot texture as region.TiledRegion. It loads the quantity font as font.GameFont and builds its label from text.TextLabel. On the icon sprite it sets the frame through tileIndex, and on the label it adds the pulse with addModifier. The classes next to it, such as the mix-game result dialog, the main menu scene and the garden confirm box, already use scene.SceneContext, font.Font, geometry.TiledTextureRegion and label.TextLabel. Those are the types this class will now receive from callers and from CommonAssets, so the old names are probably stale and the file won't resolve against the current engine packages. I'll move every type and member reference to those names. The constructor signature changes to take a TiledTextureRegion, and callers that build an AttireSlot need a look to make sure they already pass one. The sprite frame goes through currentTileIndex and the modifier is registered with registerEntityModifier.

The pulse is the part that changes behaviour, not just names. It wraps three children in a ParallelModifier: a 0.2s scale from 0.45 to 0.495, a 0.5s scale back from 0.495 to 0.45, and a 0.35s wait. Run in parallel, the two scale modifiers start together and fight over the label's scale. The wait overlaps them and does nothing, so each cycle is probably just the longest child rather than a rise, a fall and a rest. The comment "Pulse the label forever" and the mirrored start and end values make the intent clear. It should be a sequence: grow for 0.2s, shrink for 0.5s, hold for 0.35s, then repeat through the outer ModifierAction with its -1 loop count. So I'll use a SequenceModifier with ScaleModifier and DelayModifier children and keep the same durations, scale values, sineIn easing and repeat count.

I considered keeping the parallel container and offsetting the children with start delays. That adds timing arithmetic that a sequence already handles, and other files are already moving to modifier.SequenceModifier. The rest of the setup keeps the lines it has today: the 2f slot scale, the icon's pivot at 0,0 and its 0.5f scale, the label's position, its empty starting text and wrap options, and the text colour tint.

As for edge cases, the loop has to restart cleanly. The sequence ends at 0.45 and the next cycle starts scaling from 0.45, so there's no jump between cycles. The icon's vertical position still uses getTileHeight on the tiled texture, and the new region type needs to offer that under the same name, which I'll confirm when building. The import of DelayedCallback from app.zalnoBex for wrapOptions is unclear but not part of this change, so I'll leave it alone.

A test should pin down a few things. Constructing an AttireSlot with a tiled texture region and scene context should succeed, and the icon sprite should show tile 1. The label should carry one registered modifier that repeats without end. Stepping time should give a scale near 0.495 at about 0.2s, back near 0.45 at about 0.7s, and steady at 0.45 until about 1.05s, when the cycle starts again.